When editing business operations in the entity designer, a new operation code is rejected as a duplicate whenever it matches an existing code ignoring letter case, so "Save" cannot sit beside "save". Codes should be treated as case-sensitive, with only exact duplicates on another operation rejected.

Right now the uniqueness check loops over ops and casts each op's KEY to String, then calls equalsIgnoreCase against data's KEY. It shows the "操作编码已存在，请修改。" tip whenever that matches and KEY_ID differs. The comment justifies the case folding as matching how codes are compared "everywhere else". That assumption is what I'm dropping. Codes are probably distinct keys wherever they are consumed, but I still need to check that lookups of operations by code really are case-sensitive before relying on it. I'll switch to a plain equals on the KEY values and rewrite the comment so it no longer claims case-insensitive matching.

The null behaviour stays as it was. A null data KEY still never matches, and a null op KEY still fails on dereference. The same-Id exemption is also unchanged, so the entry being edited can keep its own code. A test should check three things. A code differing only in case from another operation's code is accepted. An exact duplicate on a different KEY_ID still raises the tip. Resubmitting the same code on the same Id passes.